The chat screens and other SDK screens look up views with the platform's `requireViewById`, which only exists on newer Android versions. On older devices that the library probably still supports, opening these screens would crash. Lookups should work on every supported version, with the same fail-fast behaviour.

`ChatRatingView`'s factory finds the motion layout by calling `chatActivity.requireViewById`. The activity extension properties and the `LayoutContainer` properties do the same on `Activity` or `View`. `ChatActivity` and `BeaconActivity` also call `requireViewById` directly. I believe those framework methods arrived in API 28. If the minimum SDK is lower, which still needs a check against the build config, they probably fail at runtime with a missing-method error. Lint may also flag them.

I want to keep the non-null, throw-if-missing behaviour, so swapping to `findViewById` is not a good fit. It returns null and would need `!!` at every call site. `ActivityCompat.requireViewById(activity, id)` and `ViewCompat.requireViewById(view, id)` have the same contract on all API levels. I'll switch every call site, including the generic-typed ones. I also need to search the rest of the project for remaining uses. A test on a pre-28 device or emulator should open the chat and check that the rating view inflates without crashing.